The accessors on the settings and control view models and on the peer previewer view have been reshaped: camera id and the multi-mode flag are now properties, and the previewer's idle/connected checks are now calls. ControlFragment still uses the old forms, so it no longer builds. It needs to follow the new accessors while behaving exactly as before: camera switching and multi-layer drawing follow the settings, and tapping a peer previewer either opens the peer list or selects it.

Today ControlFragment reads the camera through settingViewModel.getCameraId() in two places: the rearCamera observer and the spot after the reader is created, where the current camera is applied again because earlier changes were dropped while no reader existed. It observes controlViewModel.isMulti() to drive reader?.cameraDraw, and in onClick it reads previewer.isIdle and previewer.isConnected as properties to decide between remembering attachPreviewer and showing modalPeerListFragment, or calling controlViewModel.setSelectedView. The view model and view APIs have been reshaped the other way round, probably as part of the same accessor cleanup that turns streamViewModel.isState and settingViewModel.isSound into calls elsewhere. That leaves these call sites mismatched.

I could add compatibility shims to the view models so both forms work. But that would keep two names for one value, and the cleanup is meant to settle on one form. So I only switch the call sites here: cameraId and isMulti become property reads, and isIdle() and isConnected() become calls. Nothing else changes. The observers, the reapply of the camera after reader creation, and the Choreographer frame callback stay as they are. Other users of these accessors probably need the same update and still need a look. For testing, the project should build. A rearCamera change should still reach cameraSwitch. An idle previewer tap should open the peer list, and a connected one should become the selected view.